The receiver that fires when the tracking start time passes no longer builds against the current project. It reads the default end time through a getter-style call, and it hands a filter-parameters object to the "get all active stops" request. Neither matches what Time_Utils and Get_AllStops_Interactor_Impl now expose. The wanted outcome is that the receiver compiles and behaves as before. It should still pick the trip's end time first, then the user setting, then the app default. It should still schedule the end-time alarm and still fetch today's active stops. This matters because start-of-window tracking depends on this receiver.

Today the receiver stops any pending end-time trigger when it runs. It then works out an end time, trying the trip from MapsFragment.locationTrips first, then GeneralView_Setting's user settings, then Time_Utils.getDefaultEndTime(). It splits that value on ":" and passes the hour and minute to SingleTon_LocationMidNight_Trigger.setAlarmWhenEndTimePassed. Later it calls the get-all-stops interactor with the context, today's date string, "active", a FilterStopParams() instance and an OnFinish_GetAllStopListner.

The breakage comes from the interfaces around this file, not from its logic. Time_Utils now exposes the default end time as a Kotlin property, defaultEndTime, so the Java-style getter call no longer resolves. The stops interactor's fourth parameter is now an RxJava CompositeDisposable, so FilterStopParams is the wrong type. The filterstop import should probably go as well. The sibling receivers (AlarmExactPermissionReceiver, BootCompleteReceiver) and several activities and adapters are being moved to the same property-style accessors and to CompositeDisposable. Matching them keeps the call sites uniform.

I considered adding a getter back on Time_Utils, or an overload on the interactor that still accepts filter params. Both would keep two shapes of the same API alive, and every other caller is moving to the new shape. So I switch to property access in all six places here and pass a fresh CompositeDisposable. I'm also updating the comment that describes the fallback order so it names the property.

The edge cases are the ones already in place. The end-time value is split on ":" and indexed at [1], so a value without a colon would throw at rd[1]. I'm not changing that parsing. The fallback order must stay trip, then settings, then default, in both the trip-present and trip-absent branches. The repeated null check on endtime is harmless, and I leave it alone. The new CompositeDisposable is created per call and not kept anywhere in this receiver. Whether it should be disposed, and by whom, still needs a look at what the interactor does with it.

For a test, I'd pin down three things. First, with no trip and no user settings, the alarm is scheduled using the hour and minute parsed from Time_Utils.defaultEndTime. Second, when the trip has an end time, that value takes precedence. Third, the stops request is still issued with "active" and today's date, and its listener callbacks still fire. At minimum the module has to compile alongside the other updated receivers.